The request code for the system "enable Bluetooth" prompt is a bare number scattered across screens. The search-device activity writes it as 0x999, while the aroma-light and wake-up-light fragments write 2457. It is the same value in two spellings, so it is easy to miss that they match, or to change one and break the other. I want one shared, named code used everywhere the prompt is launched and its result is checked.

Today SearchBleDeviceActivity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with 0x999 and checks for 0x999 in onActivityResult before accepting the result (including the Samsung Note 3 case where resultCode 0 counts as success). WakeUpLightFragment launches the same prompt from three places with 2457, and SleepAromaLightFragment launches it with 2457 and reconnects through noxManager.connectDevice() when onActivityResult sees 2457. 0x999 is 2457, so the behaviour is consistent now, but only by accident of notation. I am routing every launch and every check through BleHelper.REQCODE_OPEN_BT in the BLE package all these screens already depend on, rather than putting a constant in each class, which would keep the duplication.

The constant should probably keep the value 2457 so nothing changes at runtime. It also has to fit in the lower 16 bits, because fragment request codes are limited to that range. Since SleepAromaLightFragment uses it as a switch case label, it must be a compile-time constant. The comment there that mentions "Result code 2457" still needs a look so it doesn't drift from the constant. A test should check that a result delivered with the shared code still starts the scan in the activity and still reconnects in the aroma-light fragment, and that other request codes are ignored.